The AppContent callback keeps its WindowSizeInfo in a field and constructor parameter called navigationState, but the value is the window size classification. AppContent hands it to MainActivity.MainContent as the size class in one mode, and in the other mode it reads heightClass from it. The name suggests navigation state, which misleads anyone tracing layout decisions or cross-referencing the sibling classes that already call this value sizeClass. Please rename it so the name says what it holds. This is a readability cleanup only, and the runtime behaviour in both modes must stay the same.

AppContent is a Callback2 with two modes, chosen by arity. Both constructors take a WindowSizeInfo and store it in a field named navigationState. With arity 0, the invoke path reads the theme and keep-screen-on values from the two MutableStates. It then calls MainActivity.MainContent and passes the stored WindowSizeInfo, cast to x2.b_2, in the size-class position. With arity 1, the invoke path copies it into a local called navigationUiState and reads its heightClass. Nowhere does the value act as navigation state. It is purely window sizing, so the field name is simply wrong.

Renaming the field and both constructor parameters to sizeClass matches how ScreenHost and ProjectScreenContent already name the same WindowSizeInfo value. It makes the call into MainContent read naturally. I considered introducing a separate typed field per mode. That would be a larger change and would not help, because both modes hold the same WindowSizeInfo, and the shared Object-typed context, content and toolbarContent fields already cover the mode split. The local navigationUiState in the default branch is also a misleading name, but I will leave it this time to keep the change to the field and its constructor parameters.

The field is public and final, so any code outside this class that reads AppContent.navigationState would stop compiling. I still need to search the project for such reads and for callers that pass named arguments. The constructor signatures keep the same types and order, so positional callers are unaffected. The other constructor parameters stay as they are, including the oddly ordered context and navigationState pair in the arity-1 constructor. Only the name changes.

There is no behaviour to change, so a test should confirm equivalence. With arity 0, MainContent should receive the same WindowSizeInfo instance that was passed to the constructor. With arity 1, the branch should read heightClass from that same instance. The flag value 196656 passed to MainContent and the skipping checks must stay as they are. A compile of the whole project is the main guard against a missed reference.